Three Robolectric test classes (the radar screen, onboarding and finale tests) each carry their own private code for finding the Compose root in an activity's window and reading its semantics nodes and visible texts. The copies have drifted apart. One gathers every root under the decor view, one takes the first root and walks its children by hand, and the onboarding one is separate again. I want a single shared way for these tests to read what a screen shows and which nodes it has, so they all see the screen the same way and new tests don't add a fourth copy.

Today each test class keeps its own helpers. In RadarScreenTest, `nodes()` walks the activity's decor view, collects every `ViewRootForTest` it finds, and flattens `semanticsOwner.getAllSemanticsNodes(true)` across them. `texts()` then pulls each node's `SemanticsProperties.Text`. FinaleTest has a `root(view)` that returns the first `RootForTest`, and a `nodes(a)` that recursively walks `rootSemanticsNode` through `children`. OnboardingTest imports `RootForTest`, `View`, `ViewGroup` and `SemanticsNode` for a similar private set. All three answer the same two questions: which semantics nodes are on screen, and what text do they show. Each answers them in a slightly different way, so an assertion can pass in one class and behave differently in another.

I'll put one small set of top-level functions in the `unnamed` package, next to the other shared test pieces these classes already import from there. The first finds the Compose root in the window. The next returns its nodes merged, as a screen reader reads them. The last maps those nodes to their texts. Each takes an `Activity`, which suits both the RadarScreen and Onboarding tests, where an `activity` field already exists, and FinaleTest, which passes the `MainActivity` its `open()` returns.

I'm choosing RadarScreenTest's reading over FinaleTest's: `getAllSemanticsNodes(true)` gives the merged tree, which is what a user hears and what the tests' text assertions mean. For finding the root, though, I'm taking FinaleTest's approach of the first root found (it looked for a `RootForTest`), not RadarScreenTest's approach of collecting every `ViewRootForTest`. Each screen is set up through a single `setContent`, so there should probably be only one root under the decor view. Still, I need to check that no test relies on a second root. If one did, taking only the first would quietly drop its nodes. Neither the old code nor the new looks outside the activity's own decor view, so nothing that relied on that changes.

The hand walk in FinaleTest is the subtle part. Walking `children` from the root node and flattening `getAllSemanticsNodes(true)` may not yield the same set or the same order. The FinaleTest assertions use `containsAll` and `first`, so order matters little there. The finale exit test finds the "BACK TO THE VOID" node and climbs `parent` until it reaches a node with `OnClick`. Because `generateSequence` starts with the node itself, this still works when merging has already put the click action on that node. In RadarScreenTest, `click()` takes `lastOrNull` of the matching clickable nodes, so it depends on the order of the list. That order is the order `getAllSemanticsNodes` already produced there, so it does not change.

Beyond adding the shared helpers, I delete the private copies. In each class I swap calls to `texts()`, `nodes()` and `texts(a)`/`nodes(a)` for the shared ones, and drop the imports that only served the old helpers: `View`, `ViewGroup`, `ViewRootForTest`/`RootForTest`, `SemanticsNode` and `getAllSemanticsNodes`. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay, because the clicks and tag checks still use them. OnboardingTest's own helpers need the same removal, and I should look for any other test that reads semantics this way.

No new test is needed. The existing ones are the check: `radarJobs`, `mapDownloadError`, `pinAndReroll`, the onboarding flows and the finale tests should all pass unchanged through the shared reading. If one fails, either a second Compose root or a difference in node set or order between the finale's hand walk and the merged list was hiding something.